The fire projectile's trail particles are lopsided. Along the Z axis they scatter unevenly, spreading farther to one side than the other, while X and Y stay centred on the projectile. The trail should look symmetric around the projectile in all three directions.

In the particle loop of FireProjectile, X and Y are offset by (random * 2.0F - 1.0F) * particlesSpread. With a random float in [0, 1), that gives a range of -1 to 1 times the spread, centred on the entity. Z uses random * 3.0F - 1.0F, which gives -1 to 2 times the spread. The cloud is therefore skewed toward positive Z, so the trail looks off-centre depending on the direction of flight. The velocity terms already use the symmetric 2.0F - 1.0F form, which makes the Z multiplier look like a typo rather than a deliberate choice.

The fix is to use the same 2.0F - 1.0F form for Z as the other axes. I won't add a separate Z spread parameter, because nothing suggests an intentional skew. The sand, ice, gust and clawshot projectiles probably copied the same line, so they need the same fix. A test should check that every Z offset stays within plus or minus particlesSpread of the projectile's Z position.